The network instrumentation hooks, Volley among them, still call `TraceRecorder.record(...)`. The tracer's recording entry point is now `track`, and every hook should use it so that trace events from URL, body sizes, DNS, socket and TLS code paths keep getting recorded.

The Volley hook records event 1 with the request URL on the third-party side. On the other side it records event 12 with the HTTP code, content type and the request and response body lengths, and `getBody` records event 13 with the data length when Volley monitoring is enabled and the data is non-null. All three calls go through `TraceRecorder.getInstance().record(...)`. Since the recorder's entry point is now `track`, I'll rename each call site and keep the event codes, argument order and guards exactly as they are. I could leave a `record` alias on the recorder. Renaming the callers instead keeps one name, and the Socket, SSLSocket, InetAddress and OkHttp3 hooks need the same rename in the same pass.

Before removing anything, I still need to search the project for any remaining `record(` callers. A test should check that a Volley request still produces events 1, 12 and 13 with the same payloads as before. It should also check that a null body produces no event 13.